In the partner-level selection screen, the field holding the currently selected level id is named `curint`. That name says nothing about what it holds. The value decides how many bikes the user must buy and is passed on to the next screen, so a misleading name makes that purchase logic harder to read and review. Please give the field a name that clearly says it is the selected level's id. Behaviour must stay exactly the same: the same default, the same branching, and the same extra handed to the next screen.

The activity keeps a private int, `curint`, that starts at 3. It is overwritten with the first row's id when the level list loads, and with the tapped row's id in the item click handler. The button handler branches on it for 3, 2, 1 and 0 to compute `needbuynum`, using `shengnum`, `shinum` and `xiannum` and the `IsUp` flag. Id 0 opens the subscription screen directly. The value is also sent as the "betype" extra. The Javadoc above the field already explains its meaning, but the identifier itself is cryptic. It also sits next to `selecttype`, which holds the user's current level, so the two are easy to confuse when reading the upgrade arithmetic. That confusion is the whole problem.

I'm renaming it to `selectedLevelId`, since it stores the `getId()` of a list row. I'm not doing a broader cleanup. Turning the magic numbers 0–3 into constants, or renaming `selecttype` and the Chinese-pinyin count fields, would widen the change and the review. The goal here is only to make this one value readable without touching behaviour. I'll keep the inline Chinese comment and the existing Javadoc as they are, because both still describe the field accurately. The intent extra key "betype" must stay unchanged, because the receiving activity probably reads it by that string.

Because the field is private, every use should be inside this class. The uses are the declaration, the click listener, the four comparisons in the button handler, the `putExtra`, and the assignment inside the data-loading loop. I should still search the project for any reflective or string-based reference, though that seems unlikely. No test should need new expectations. A check that selecting each level id yields the same `needbuynum` and "betype" extra as before, including the default of 3 when the list is empty, would confirm nothing shifted.